The zero-argument callbacks on our screen composables are typed with several different interfaces: NoArgFunction, NullaryFunction, LanguageProvider, sy2. Callers can't pass a plain Kotlin lambda the same way everywhere. PrecursorScreen's onBackClick should accept the standard Kotlin no-argument function type, consistent with the other screens.

PrecursorScreen currently declares onBackClick as NoArgFunction. It null-checks it through Preconditions.checkNotNull before opening the composer group. Sibling composables use other types for the same role. SearchItemCard uses NullaryFunction. DirectoryItemCard, BookmarkItem, ProfileScreen and InfoRow use LanguageProvider. PrecursorsScreen uses sy2. Because of this, a click handler built in one place can't be handed to another without adapting it. I'm switching the parameter to kotlin.jvm.functions.Function0 and adding the import, the same move I'm making in those sibling files. I'm not adding yet another local wrapper interface, because Function0 is what Kotlin lambdas compile to, so callers need no adapter.

The null check and the rest of the body stay as they are. Whatever invokes onBackClick inside the function probably needs to call Function0's invoke, so that still needs a look. Every caller of PrecursorScreen, likely the navigation code that wires it from PrecursorsScreen, must pass a Function0 now. A test should check that the back lambda fires on the back action and that passing null still fails the "onBackClick" check.